When searching for a bereavement support recipient, the "no data" state does not match the filtered friends list. It shows or hides based on the previous search results rather than the current query, so users see an empty-state message over matches, or no message when nothing matches.

Right now afterTextChanged stores the query on the fragment, starts `friendsAdapter.filter.filter(searchQuery)`, and then at once checks `friendsAdapter.itemCount` to decide whether to call `hideNoData`. Android's `Filter.filter` runs asynchronously and publishes its results later, so that `itemCount` still reflects the previous query. That is the cause of the lag. Posting a delay or re-checking later would be guesswork. The filter call already accepts a `FilterListener` that fires once results are published, so I'll move the visibility check into its own method and run it from that callback.

When there is no adapter, and so no filter, nothing will fire a callback, so I call the visibility check directly in that case. The existing check still force-unwraps `itemCount`, which is worth a look separately. A test should type a query that leaves matches and then one that leaves none, and check that the empty state follows each query only after filtering completes.